The send-off order flow now drives the trip through the navigation contract rather than through its own helpers. It needs to read back the map the navigation was built on, tell the navigation which pass point is being guided to, toggle route and pass-point display options, hand over a route key, and ask for a new route when the passenger or the driver changes the destination, or when a passenger route is needed. The concrete navigation class keeps no reference to its map and answers none of these requests, so the order trip cannot plan or redraw its routes.

Right now the DiDiNavigationV2 constructor passes the DidiMap straight into a new NavigationAdapter and keeps no reference to it. So the class has nothing to return when a host asks for the map. The contract's NavigationCallback interface is gaining a group of methods for an order trip's host: map access, current pass-point index, route visibility, pass-point tip, pass-way support, route key, and several route calculations. The send-off presenter already calls things like setSupportPassWay and setOnOrderTravel on its navigation. Until this class implements the new methods it won't satisfy the interface.

I'll store the map in the constructor right after building the adapter, and return it from getMapView. The display flags (route visibility, pass-point tip, pass-way support) and the route key only get recorded in fields for now. That keeps them available to later drawing code without my guessing how they should affect rendering. The current index is different because the nav view shows it, so setCurrentIndex also forwards to navView. navView can be absent before a view is attached, so that call needs a null check. -1 stays the "no pass point yet" value.

I don't want to add a new planning path for the route requests. NavigationAdapter already has searchNavigationRoute with scene codes, so each request maps onto an existing scene:
- A passenger destination change (reroute) first updates the end point with setEndNaviPoi, then searches with CALC_TYPE_SYNC_PASSENGER and the trip's stops.
- A driver destination change (rerouteSimple) does the same but uses CALC_TYPE_DRIVER_CHANGE_DESTINATION.
- calcPassengerRoute searches from and to with no stops.
- calcRoute plans from a null origin to the current naviPoi under CALC_TYPE_DRAW_NAV.
- calcRouteByIds goes through searchNavigationRouteByPoiIds with the two ids and the stored routeKey.

This is also why setRouteKey has to be called before calcRouteByIds. Otherwise the key passed is null.

There are a few gaps I should flag rather than hide. The routeType, useTraffic and recommendInfo parameters are taken in, but none of these calls passes them on. That probably needs a follow-up once I check whether the adapter has a place for them. isInFullNav is also on the interface, and I still need to confirm this class already provides it. Passing null as the origin in calcRoute and calcRouteByIds assumes the adapter falls back to the current location, which I should verify in the adapter.

A test should check these things:
- getMapView returns the constructor's map.
- setCurrentIndex reaches the nav view when one exists and doesn't crash when none does.
- Each reroute updates the end point before searching.
- Each call reaches the adapter with the intended scene code and stops.
- calcRouteByIds forwards the route key that was set earlier.